The activity services hard-code 10000 as the "complete" progress value returned from getProgress once an activity is no longer running. Export backup, self backup, recovery, tape and BMR all repeat this bare number. That value should come from one shared, named definition, so the completion scale is consistent and readable.

In ActivityExportBackupService.getProgress, any activity whose status is not RUNNING returns the literal 10000 right away. Only running activities go on to look up the ActivityExportBackup and its Operation. The same literal sits in the self-backup, recovery, tape and BMR services. BMR also treats PREPARATION as in progress, and tape returns 0 while running. Scattered magic numbers like this invite drift if the scale ever changes. I want one constant in CommonConstants, and I need to check that it exists or add it there with the value 10000.

I am only swapping the literal for the constant in each service, plus the import. I am not restructuring the progress logic, so the status checks and early returns keep their current behaviour. I still need to look for other places that compare against or produce 10000 for progress, such as the code that consumes these values, so they use the same constant. A test should pin down that a non-running export-backup activity reports exactly the full-progress value, equal to 10000.